Several browse and goods screen tests find their list right after the screen opens. Each screen shows a loading layout in place of its content until the data arrives, so the list may not exist yet. When it is missing, the test fails with a null view instead of waiting for the screen. The goods details helper already waits on its own, but every list test needs the same wait. The home icon row check should also pin down the exact labels and their order, not just a count and one label. These tests must wait for the real screen and fail only on real faults.

Today the home tests build HomeActivity, call idle() once, then look up rv_goods_home with findViewById. The more-goods, goods board and goods list tests do the same with no idle() at all. After that they wait for the adapter to fill. This only works if the content view is already in place when the lookup runs. The goods details helper in the goods test file says that the loading layout stands in for the page until the details arrive. If the list screens load the same way, which seems likely, findViewById can return null. The waitUntil on getAdapter() then throws a NullPointerException instead of waiting. One idle() may be enough on some runs and not on others, so the failure would come and go.

The fix is one static helper in BrowseJobsTest that takes the Activity and a view id. It waits until findViewById returns non-null, then returns the view with a generic type, so callers can assign it straight to RecyclerView or TextView. I want it public static, because GoodsJobsTest already imports idle, row and texts from this class. It imports this helper the same way for rv_good_list and for the details title. The details helper can then wait for the view and, as a separate step, for non-empty title text. I could copy the null check into each test, but the shared helper states the intent once. I could also keep calling idle() more times, but that only guesses how long loading takes.

In the category test, rv_category_list is still found after a click and idle(). Only rv_category_desc goes through the helper. Picking the second parent probably swaps the groups pane through the loading layout again, so the old groups view may be detached while new data loads. The wait on "休闲零食" should also require groups.isAttachedToWindow(). Otherwise it may read rows from a view that has left the screen. Whether the pane really rebuilds on each click still needs a look in the fragment. The guard costs little either way.

I am also folding holder() into row(). holder() was only used by row() and by the footer check on the home list. That check can call row(list, 7) and read load_more_load_end_view from the itemView. row() keeps its behaviour: it scrolls to the position, idles, asserts the holder exists with the "row N not shown" message, and returns itemView. Since holder() is public, I will search the other test files for callers before removing it.

For the icon row, the old check asserted a size of 4 and that "数码配件" was there. I would rather compare the whole list to "百货", "电器", "数码配件", "户外运动" in order. That catches reordering or a wrong label, and a mismatch prints both lists, so the custom message is no longer needed. The guide page comment now says what the test asserts: the screen does not finish on the first swipe.

The tests should pin down a few things. The helper must hand back a real view once loading ends, never null. The home list must still show seven rows and then grow to eight with the end view visible. The category groups must update after choosing a parent. The goods tests must pass using the shared helper.